The offset-file parsing in NoCachedQueue, and the identical parsing in CachedQueue, store the separator positions in variables called offset, offset1, offset2 and offset3. The reader has to count to work out which separator each one marks, and "offset" is easy to confuse with the message-file offset being parsed. Please give these positions names that say which separator they point to, in both queue classes, with no change in behaviour.

Both queues read a line of the form readOffset:queueLength|createTime|flagPeek|previousOffer. They find the colon, then the first three bars, searching each one from just past the last. The read offset, the queue length, the peek flag, the create time and the previous-offer bytes are then sliced out from those positions. The logic is correct. The trouble is naming: "offset" holds the colon's position, right next to msgFileOffset, which holds the real offset value. The numbered offset1..3 make you count bars to see that createTime sits between offset1 and offset2. I'll rename them to colonPos, firstBarPos, secondBarPos and thirdBarPos. I considered replacing the searches with a split on '|', but that would break the existing comments' guarantee: only the first three bars are searched, so a bar inside the previous-offer bytes is harmless. Keeping the indexOf chain preserves that exactly.

This is a pure rename, so every indexOf start point and every substring bound must map one-to-one. The colon search is unchanged. Each bar search starts one past the previous position. The create time is still taken between the first and second bars, the peek flag between the second and third, and the trailing bytes after the third bar, still re-encoded as ISO8859-1. CachedQueue has the same block and needs the same rename so the two stay parallel. A round-trip test that writes an offset line whose previous offer contains '|' and reads it back should still produce identical fields in both classes.